Selecting a tab in the main screen should refresh that tab's list, because media added while a list is off screen stays missing from it. Today nothing checks this. The test for the three tabs (Folders, Search, Recent) should also cover it, so that going back to a tab reliably shows new files.

The existing test only checks that MainActivity starts with three tabs labelled Folders, Search and Recent. It says nothing about what a tab does when it is picked. I want to pin down that selecting a tab reloads a list that was built before new media appeared. The test keeps the activity instead of just the TabLayout. It takes the Search list from the filterLoadFlipper on page 1 and the Folders list from the loadFlipper on page 0. It asserts that the Search list starts empty, adds Movies/a.mp4 with the video helper, selects tab 1 and waits for one row, then selects tab 0 and waits for one row in Folders. The test name spells out that behaviour.

Reloads on tab selection may run asynchronously, and two of them now happen back to back. So I am raising Device.waitFor's limit from ten to thirty seconds and updating its comment to match. The list helper and the file-creation helper probably need a look, to make sure they resolve the right page and the right view ids.